The popup-menu handler for radio programs in the programming tab no longer fits the rest of the code. It depends on stand-alone reminder coroutine helper classes, on launch and scope utilities from unusual packages, and on a `runtime.Intrinsics` class. It reads the program title and reaches the analytics manager as if they were plain fields. It also casts its data to a program type that may not be what the rest of the tab now uses. The handler should build cleanly against the real view model, program model, app analytics entry point and Kotlin runtime. Add reminder, add daily reminder and share must keep working as they do today.

Today `MenuItemHandler` casts `owner` to `RadioProgrammingTabFragment` and `data` to `ScheduledProgram`, then switches on the clicked item id. For the reminder item it builds a scope from `Dispatchers.getIO()` and launches an `AddReminderCoroutine` carrying the program and the view model. The daily reminder item works the same way with `AddDailyReminderCoroutine`. The share item reads the app URL from manifest meta-data, formats `TRANS_SHARE_TEXT_SOURCE` with `scheduledProgram.title`, logs "SHARE" through `MyTunerApp.companion.getInstance().getAnalyticsManager()` and starts a SEND intent. The helper coroutine classes and the `dispatchers`, `scopes`, `coroutines` and `runtime` packages are unclear names. The surrounding code is moving to Kotlin-side APIs: `kotlin.jvm.internal.Intrinsics`, property getters, and view-model methods that do the work. This handler is being aligned with them.

The core of the need is that the menu should not own the coroutine plumbing. The view model is the right place for "add a reminder for this program" and "add a daily reminder." I will call `viewModel.addReminder(scheduledProgram)` and `viewModel.addDailyReminder(scheduledProgram)` directly rather than keep launching helper objects. The event menu listener gets the same treatment with `viewModel.addReminder(event)`. Keeping the explicit launch would mean keeping those helper classes alive just for two call sites. It would also tie each click to building its own scope, which the view model is better placed to manage.

The cast target becomes `RadioProgram`, and the title is read with `getTitle()`, since the model exposes properties rather than public fields. The fragment still hands over a `ScheduledProgram` from `onItemLongClick`. The cast only holds if that type is a `RadioProgram`, probably a subtype, and I need to confirm that before relying on it. The fragment also now constructs the handler as `MenuItemHandler(fragment, program, 1)`. The kind value 1 has to select the program-menu branch, and I should check that against the kind switch at the top of `onMenuItemClick`. Analytics goes through `MyTunerApp.logEvent("SHARE", null)`, and I should confirm that method exists and still reaches the analytics manager. The share flow otherwise keeps its current structure. With no activity, or no app URL in the meta-data, nothing is shared.

The comment above the reminder call still says each click creates a fresh IO-dispatcher scope. Once the view model owns the launch, that is only true if `addReminder` dispatches off the main thread. I need to look at the view model to see whether it does, and then correct or keep the comment. The `Intrinsics` null checks on `this$0` and `$program` stay, now pointing at the Kotlin runtime class. The unused imports for the reminder helpers, dispatchers and scope utilities go away.

A test should pin down three things. The reminder and daily reminder items each call the matching view-model method exactly once with the program passed in. The share item sends a "text/plain" SEND intent whose text is built from the program's title and the manifest URL, and it logs "SHARE" before starting the activity. When the fragment has no activity, no intent is started and nothing is logged.